The sign-in window constant in the meeting list adapter is named as if it were ten seconds, but its value is ten minutes (600,000 ms). The name should say what the value is, so that readers and future editors don't misjudge the sign-in window or "fix" the wrong thing.

The companion object defines a constant computed as 10 × 60 × 1000. Its doc comment and the Chinese inline note both describe it as ten minutes before and after the meeting. Yet the identifier reads `tenSeconds`. The sign-in visibility check subtracts it from `meetingStartTime` and adds it to `meetingEndTime`. The surrounding comment gives the example of 09:00–10:00 widening to 08:50–10:10, which only matches minutes. So the behavior is correct and only the name lies. The risk is that someone trusts the name and changes the value to 10 × 1000.

I'm renaming the constant to `tenMinutes` rather than changing its value, since the comments and example agree with the value. The comparison in `convert` must use the new name on both bounds. The status "1"/"2" override and the inclusive bounds stay as they are. The constant is public in a companion object, so I still need to check that nothing elsewhere references `tenSeconds`. A test should pin down that the window opens at exactly start − 600,000 ms and closes at end + 600,000 ms.